In the artist search screen, submitting a new query while the previous search is still loading can mix the old query's late reply into the new results list. A new search should show only its own results, with nothing carried over from the earlier query.

Today, on a query submit, the listener resets page to 1, clears adapterAttached, sets AppState.streamUrl to the lowercased query and clears the artists list in place. It then searches again. But searchArtists starts each ArtistListTask with new and keeps no reference to it. A task still running for the old query finishes later and adds its artists to the same list that the new query is filling. I want to keep the most recent task in a field, searchTask. On submit, before changing streamUrl or clearing the list, I cancel it with cancel(true). A cancelled AsyncTask does not reach its normal finish callback, probably onPostExecute, which is presumably where results get added, so the stale reply is dropped. I still need to check that ArtistListTask does not deliver results anywhere that runs after a cancel.

Storing the reference means casting the result of execute back to ArtistListTask. The null check covers the first search, where no task has been stored yet. The album search fragment has the same problem and needs the same fix for its AlbumListTask. A test should submit two queries while the first reply is held back, then let all replies run. It should assert that the list holds only the second query's count.